The four static dialog handlers in UploadsConfigActivity (photo confirm and cancel, video confirm and cancel) take the activity as a parameter named this$0. That name is unclear and reads oddly in hand-maintained Java, because it looks like a reference to the enclosing instance rather than an ordinary argument. The parameter should have a plain, descriptive name so the handlers are easier to read and match the tidier naming in other screens. Behaviour must not change: dismissing, toggling uploads through the presenter, and the analytics event on confirm all stay as they are.

Each of the four handlers, onPhotoDialogConfirm, onPhotoDialogCancel, onVideoDialogConfirm and onVideoDialogCancel, receives the activity, the DialogInterface and the button index. Each one dismisses the dialog, casts getViewModel() to AutoUploadsPresenter and calls setPhotoUploadsEnabled or setVideoUploadsEnabled. The two confirm handlers then call trackEvent with "Secciones Menú", "Configuración de cargas" and either "Sincronizar fotos" or "Sincronizar videos". The only problem is the parameter name this$0. It says nothing about what it holds, and the Javadoc above already calls it "the activity".

I am renaming the parameter to activity in all four methods and updating each use inside the bodies. I am not turning the handlers into instance methods. That would change their signatures, and the call sites that build these dialogs would have to change too. A local rename keeps every signature and caller as it is. The same rename is going into the maintenance, splash and adapter classes, so the naming will be consistent. In places like MaintenanceActivity, an Intrinsics.checkNotNullParameter call keeps the literal "this$0" as the reported name. These four handlers make no such check, so there is no message string to keep in step here.

The edge cases are the ones I must not disturb. The cast to AutoUploadsPresenter stays, the cancel paths still only disable uploads and send no event, and the dismiss still comes first. The change is behaviour-neutral, so existing tests should still pass. A useful test would check two things. Confirming the photo or video dialog enables the matching upload type and fires the matching analytics label. Cancelling disables that type and fires no event.